The receipts overview screen body declares several locals with types whose names say nothing: the layout-node factory, the composite-key-hash setter, the measure policy, and the fill-max-size modifier. It also reaches for the default alignment, the empty modifier, and modifier chaining through equally unclear members. That makes this screen hard to read and hard to change, and it ties it to those odd names. I want these locals and calls written against the ordinary public Compose and Kotlin types. Behaviour, layout and the screen's test tag must stay exactly as they are.

Right now the body of the overview screen builds a Box-like layout by hand. It tags Modifier.a_2.a with "receipts_overview_screen_tag", gets a z1.P_2 measure policy from w0.i_2.d(Alignment.a_2.a, false), and takes a G_2$a node factory from B1.g_2.a_2.b_5. It stores the hash setter B1.g_2.a_2.j as a g_2$a_2$a. Later it takes the fill-max-size element as a FillElement and chains it with this.modifier.j(...). None of these type names tells a reader what the value is, and the imports of B1.G_2$a and B1.g_2$a_2$a exist only to name those locals.

The fix is to give each local the public type it actually plays. The factory is a no-argument callable, so Function0. The hash setter takes a node and a value, so Function2. What w0.i_2.d returns is a MeasurePolicy. The fill element only needs to be seen as a Modifier, since all the code does with it is append it. Alignment.a_2.a is probably the top-start default used for a Box, and the other screens making the same cleanup read it that way, so I'll write Alignment.Companion.getTopStart(). Modifier.a_2.a becomes Modifier.Companion. The j call becomes then, which matches the comment saying fill-max-size is appended after the caller's modifier. I could also rewrite the hand-built node emission as a plain Box call. I'm not doing that here, because it would change how composition groups and keys are laid out. For now I only want the names fixed. The B1.g_2.a_2 members, y1_2.a and the composer calls all stay as they are.

There are a few edge cases. Widening FillElement to Modifier is safe only if nothing later in the method relies on the concrete type. From what follows, it is only passed on as part of the chained modifier. The order of then matters: the caller's modifier has to come first and fill-max-size second, as it does today. The generic Function0 and Function2 are raw here, which fits how they are passed straight to the composer and setter. The import swap leaves androidx.compose.ui.Modifier imported twice. Java tolerates a repeated single-type import, though I may tidy it later.

The same kind of cleanup is happening in the subcategory content, the status bar utilities and the evbetia tile. Those use the same factory, setter and measure-policy pattern, along with other alignments such as top-center and bottom-start. I should keep the replacements consistent across them so the same member always maps to the same public name. Other screens that use the same pattern probably need the same treatment, and that still needs a look.

A test should pin down that the screen still renders one root node carrying the "receipts_overview_screen_tag" tag. Its content should sit at top-start. The pull-to-refresh container should receive the caller's modifier followed by fill-max-size, so it still fills the available space. Recomposition should still skip when the low two flag bits equal 2, exactly as before.